The tree manager's location list and root folder list, and the repository helper that opens the tree down to a chosen node, are getting clearer names across the project. The runnable that rebuilds the locations tree still uses the old names, so it stops building once the renames land. It should use the new names and behave exactly as before, because the locations dialog depends on it.

Today, when the tree data arrives, this runnable does four things. If `owner.locations` is empty, it fills it from `treeManager.locationPaths`. If `owner.treeView` exists, it removes the old root node. When `treeManager` and `rootFolders` are non-null, it walks `rootFolders` and calls `addTreeNode` for each entry with the default path and title. Finally it collects the selected paths and, if there is a `selectedNode`, calls `FolderRepository.expandNode`. The logic is fine. The only reason to touch this file is that those members are being renamed: the lists become `locations` and `folders`, and the helper becomes `expandToNode`, a name that better says it opens the tree down to the node.

I could keep the old names as aliases, but then the same state would have two names. I'd rather point every caller at the new ones. That also means the other callers need updating. The action click listener also moves from `getCurrentTimer` to `getTimer` in the same sweep, a separate rename, and any remaining uses should be found by building the project. I keep the null guards on `treeManager` and the folder list, the empty check before copying locations, and the unusual iterator loop exactly as they are, so behaviour stays the same. A test should check that the dialog builds the same root nodes, fills the locations only when the list was empty, and still expands down to the selected node.